On the voucher gift history screen, switching tabs quickly can leave the list showing the wrong items. A slow response for one tab still appends its entries after the user has moved to another tab. Each tab's list should only ever show that tab's own records.

Each of the three loaders (valid, invalid, transfer) fetches asynchronously. When its result arrives, it stores the data in its own field: mValidGifts, mInvalidInfo or mTransferInfo. It also reports totals through the callback. Then it unconditionally calls voucherGiftHistoryAdapter.addItems and updates itemDecoration. The adapter is shared across tabs, so a late response for a tab the user has left pushes its rows into whatever list is now visible. I'll check the `status` field, which probably tracks the selected CouponStatusTab.Status, right before touching the adapter, and return early on a mismatch.

The check goes after the caching and the callback on purpose. That way the fetched data is still kept and the total amount still reaches the caller, and only the rendering is skipped. The alternative is cancelling subscriptions when the tab switches. That is more intrusive and would throw away data the tab needs when the user returns. I still need to confirm that switching back re-renders from the cached fields rather than refetching. A test should pin down that a response for one tab arriving while another tab is active adds nothing to the adapter.